ConfigViewModel still logs through an unclear helper (b_2.a to build the logger, .b for debug output) and imports AuthRepository from the app.auth package. The rest of the codebase is moving to kotlin-logging and to the auth package. This file should do the same so it compiles against the shared AuthRepository and uses readable, conventional logging.

Right now ConfigViewModel builds its logger with b_2.a {} from the xn package and logs the resolved office centre id through logger.b { ... }. It also imports AuthRepository from app.auth. Other files are being moved to auth.AuthRepository and KotlinLogging.logger {}, so if this file keeps the old import and the xn calls, it will probably stop compiling or end up out of step with everything else. The least invasive fix is to swap the import and replace the factory and call with KotlinLogging.logger {} and logger.debug { ... }. The lambda form keeps message building lazy and the message text stays the same. I'm not wrapping the logger or keeping an xn shim, because the other files call KotlinLogging directly.

The fetchCentre logic stays as it is. It still calls isLoggedIn(), getOfficeCentreId() and getUserId() on AuthRepository. I still need to check that the auth.AuthRepository type offers those same functions, since another caller is switching from properties to get-calls. To test it, I'd check that fetchCentre returns null when logged out, falls back to getOfficeCentreId() when the response id is null, and that the debug log line doesn't throw.